State in the app's process-wide singletons outlives a test under Robolectric. The session, the analytics helper and the app-variable database all keep their instances. FileProvider's path cache also carries over. As a result, one test's effect choice, counters or open database handle leak into the next test, and results depend on test order.

Every test should start the way a freshly started app process does, with these singletons empty. That should hold for the touch-service process too.

Separately, the start run's notification printout shows only the title and text extras. It should show the channel and the notification's actual custom view.

Right now the host Application for the touch-service process extends AppApplication directly and only sets the process name before onCreate. Nothing resets static state between tests. Robolectric builds a new Application and a new context per test but keeps static fields. So AppSession.instance, AnalyticsHelper.instance and AppVariablesDatabase.instance still point at objects built against the previous test's context. The Room database in particular stays open on a file that belongs to the old environment. FileProvider's static sCache keeps path strategies resolved against the previous files directory, so a content URI built in a later test can resolve to stale paths.

The fix belongs where Android itself would clear this state, which is the start of a process. I'll add a NewProcess Application in AppStart and make it every test's Application through robolectric.properties. Its onCreate clears the statics before calling super.onCreate, so AppApplication seeds everything afresh exactly as on a real cold start. TouchServiceProcess then extends NewProcess, so the :touchservice tests get the same reset, and the process name is still set in its own onCreate. The alternative is an @Before or @After in each test class. I'd rather not: it has to be repeated in every class, it's easy to forget, and it runs after the Application has already initialised against the stale singletons.

Order matters for the database. I read the existing instance through ReflectionHelpers and close it if it's non-null, and only then null the field. Otherwise the old Room connection stays open and the next getInstance opens a second one on the same name. That is the same close-then-null sequence StoresTest uses when it simulates reopening. The null check covers the very first test, where no instance exists yet. The three classes all use a field named "instance". I need to confirm that AnalyticsHelper and AppSession really name it that, or setStaticField will fail. sCache is a Map, so clearing it is enough, and I don't have to replace it.

For the notification output, TouchService's notification probably uses a custom content view, so EXTRA_TITLE and EXTRA_TEXT likely say little. I'll print the channel id instead. When contentView is non-null, I apply it against the app, measure it at an exact width of 1080 with unspecified height, lay it out, and hand it to the existing print routine. Notifications without a custom view just get the channel line.

Tests should pin down that each test begins clean. StoresTest can assert at its start that the seeded swipe count exists and the rating is 0, whatever ran before. EffectsTest can assert that the default effect 0 is checked on boot even when another test selected effect 7. TouchServiceTest should still pass with the reset in place; its existing @Before work may become partly redundant, but it is harmless.